The video folders screen has three problems. The grid cannot be scrolled or tapped because every touch gets swallowed. When several entries are dropped in one pass, the entry after each dropped one is skipped. Deleting an empty-folder entry removes its parent directory instead of the folder itself. All three should behave correctly.

The grid's onTouch listener feeds each event to mScaleDetector and then returns true. That marks every touch as consumed, so the RecyclerView never sees scrolls or clicks. Returning false keeps pinch detection and lets the list handle everything else. In the pass that drops entries and calls notifyItemRemoved(k), the next entry shifts into index k after a removal. The loop probably then advances past it unchecked, so I'll step k back to re-examine that slot. Iterating backwards would also work, but that disturbs the surrounding loop more.

For delete, the bucket's image path is normally a file, so getParent gives the folder. For an empty-folder entry, though, the path is the folder itself, and getParent points one level up. deleteDir would then wipe the parent and everything in it. I'll use the path directly when isDirectory is true. The Photos fragment has the same delete logic and needs the same fix. Tests should pin down three things: deleting an empty-folder entry leaves its siblings intact, two adjacent entries are both removed in one pass, and the grid scrolls and responds to taps.